The device list adapter in the device screen is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (`c`, `p`, `q`). Its remove callback has an unclear type, and it has to cast its holder when binding.

I want it to use the standard RecyclerView adapter API, with a typed view holder and a plain function callback for remove taps, like the other list adapters in the app. Behaviour must stay the same. Making its contract obvious lets anyone work on the device list without guessing which method does what.

Today `DeviceAdapter` extends `d2_2` and has these members:
- `c()` returns the device count.
- `p(j3_2, int)` casts the holder to `DeviceViewHolder` and binds it.
- `q(RecyclerView, int)` inflates `LayoutIds.item_device` without attaching it and builds the holder.
- `setDevices` null-checks the list through `j2.b_2.q`, stores it by reference, and calls `g()`.

The constructor takes a concrete `ConfirmRemoveDialogLambda` but stores it as `d8.l_2`. The empty starting list comes from `w_2.a`. None of these names say what they are, which is the real problem. The cast in `p` exists only because the base class carries no holder type.

I will extend `RecyclerView.Adapter<DeviceViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The typed base class lets bind take a `DeviceViewHolder` directly, so the cast goes away. The create method takes a `ViewGroup` parent, as the framework API declares.

The callback becomes `Function1<UserDeviceResponse, Unit>`, not the concrete `ConfirmRemoveDialogLambda`. `DeviceViewHolder` is moving to that same type, so the adapter can pass the callback straight through. Keeping the concrete class in the constructor would tie the adapter to one caller for no gain.

The other pieces map one to one:
- Null checks become `Intrinsics.checkNotNullParameter` / `checkNotNull`, keeping the "parent" and "newDevices" names.
- The initial list becomes `CollectionsKt.emptyList()`.
- `g()` becomes `notifyDataSetChanged()`.

Behaviour stays the same. `setDevices` still keeps the caller's list by reference, so later changes to that list still show in the adapter, and it still refreshes everything rather than diffing. Inflation still passes the parent with attach set to false.

Other code needs attention too. The call site that constructs the adapter with `ConfirmRemoveDialogLambda` needs a look: that class probably has to implement `Function1` for the new constructor to accept it. `DeviceViewHolder.notifyRemoveClick` is becoming an instance method, so whatever calls it, probably the click dispatcher, has to change with it. `OrderListAdapter` is getting the same treatment, and its comments about view-type numbers now name `getItemViewType` and `onCreateViewHolder`.

A test should pin down four things:
- `getItemCount` matches the list passed to `setDevices`.
- Binding position i hands `devices.get(i)` to the holder.
- A remove tap invokes the callback with exactly that row's device.
- `setDevices(null)` fails with the "newDevices" parameter name, and a valid call notifies registered observers.